The say-hi screen and the VIP payment record list no longer build, because the user list adapter and the paged result types now expose their settings and page size differently. Both screens need to compile again and keep their current paging and display behaviour.

Right now the say-hi screen configures its adapter by calling setFollowType(0) and setSayHiMode(true), and decides the last page by comparing data.size with result.pageSize. Those calls probably no longer resolve: the adapter now offers followType and isSayHiMode as Kotlin properties, and page size is read through a getPageSize() function that Kotlin does not expose as a synthetic property. I will switch to the property assignments and the explicit call rather than add the old setters back, which would only duplicate the adapter's API.

Behaviour must stay the same. followType stays 0, say-hi mode stays on, and the strict "fewer than page size" test still ends load-more. The VIP record fragment needs the same getPageSize() change, plus errorMessage() in its toast. Other callers of these APIs still need a look. A test should check that a short page ends load-more and a full page keeps it going.